The data-binding classes for our screens, such as the licence renewal user-detail form, call the binding base class and LiveData through short, meaningless names: a class `q_2`, methods like `m()`, `e()`, `p()`, `k()`, `z()`, `s()`, `d()`, `C()`, and a LiveData type `q0_2`. The comments repeat these names, so nobody can follow the binding lifecycle without working out each one. I want these bindings to use the standard Android data-binding and lifecycle names throughout, comments included, with no change in behaviour. That way the generated-style bindings can be read, reviewed and debugged like ordinary data-binding code.

Today `LanleNiaUserDetailBinding` extends `LicensesUserDetailBinding` and drives its whole lifecycle through single-letter members. The constructor maps views with `q_2.o(view, 22, null, VIEW_ID_MAP)` and then calls `m()`, which sets `mDirtyFlags` to 8 and calls `s()`. `p(int, int, Object)` handles field changes and returns false for any local id other than 0. `k()` reports whether any dirty bits remain. `e()` reads and clears the flags under the lock. On the pass with bit 8 it attaches the text listeners. When the detail bits are set it registers the view model's `userDetails` with `C(0, ...)`, reads it with `.d()`, and recomputes the stars and error states, fetching colours through `q_2.i(...)`. By their roles these are plainly invalidateAll, onFieldChange, hasPendingBindings, executeBindings, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and getColorFromResource. `q_2` is ViewDataBinding and `q0_2` is MutableLiveData. Why these opaque names exist is unclear, but they are the whole readability problem.

The fix is a rename, not a rewrite. A mechanical text replace is tempting, but it breaks because the same letter means different things depending on the receiver. `d(9)` on the binding notifies a property change, while `userDetails.d()` on the LiveData reads its value. So each call site has to be resolved by the type it is called on. I map binding-level `d` to `notifyPropertyChanged` and LiveData `d()` to `getValue()`. Likewise `s()` and `super.s()` both become `requestRebind()`, keeping the `super.` qualifier where it already is. I keep every argument, every dirty-bit constant and the lock structure exactly as they are.

The rename only compiles if the base types already carry the readable names. `ViewDataBinding` must expose the static `mapBindings` and `getColorFromResource`, the instance `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`, and the abstract hooks these classes override. The `@Override` annotations on `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` help here: any mismatch with the parent fails at compile time instead of silently becoming an unused method. `setVariable` keeps its single `Object` parameter. I am not reshaping signatures here, only names, and its contract against the parent still needs a look.

Other bindings use the same base, so they move in step. `GiveUsFeedbackFragmentBinding`, `TourBinding` and `LicensesRenewalPayStatusBindingImpl` need the same imports, calls and overrides renamed, or they stop compiling once the base names change. Other lifecycle names appear too. `LicensesRenewalPayStatusBindingImpl` takes `d0_2` to `LifecycleOwner`. `l0_2` is still used unrenamed in `TourBinding`, probably because its real type is not yet pinned down, so I leave it rather than guess. More files likely need the same treatment and I will sweep for remaining references.

Comments matter as much as code here. The class doc refers to stars being recomputed in `e()`. The `mDirtyFlags` doc and the listener-attachment note refer to `m()`. Left as they are, these would point at names that no longer exist, so they get the new names in the same pass. Their factual content, such as the flags being replaced with 8, stays unchanged.

Since behaviour must not move, tests should pin the lifecycle rather than the names. After construction, `hasPendingBindings()` is true and the flags equal 8. Running `executeBindings()` attaches the listeners and leaves no pending bindings. `onFieldChange` with a nonzero local id returns false. Changing `userDetails` sets the detail bit and triggers a rebind that updates the error-enabled state on `tilEmail` and `tilMobile`. A clean build of all the touched bindings is the first and cheapest check.